Several names in the notification and list code do not say what they mean. An adapter constructor argument called "time" is really a display mode, the fragment's read-state field is called "items", and date formatting goes through "format2". The names should match their real roles so the code is easier to follow and harder to misuse.

In NotificationAdapter the constructor takes an int named time and passes it on to BaseRecyclerAdapter. The fragment calls it with a bare 2, and that value is clearly a mode that picks header or footer handling, not a time. I will rename the parameter to mode. NotificationFragment should pass the named constant BaseRecyclerAdapter.ONLY_FOOTER rather than the literal. Before relying on that, I still need to check that ONLY_FOOTER equals 2. The row binding formats sendTime with DateUtil.format2 and "yyyy-MM-dd HH:mm". That call moves to DateUtil.format with the same pattern, so the output should stay the same. That still needs a look in DateUtil: the plain format must exist there and take a date plus a pattern the same way format2 does.

The same renames apply elsewhere. NotificationTypeAdapter's time becomes mode, and its mType becomes position. In the base fragment, items becomes readStateChecker and getRequestCode becomes getCacheExpireTime. Test8ListAdapter and Test8DetailFragment also move to DateUtil.format. Subclasses that override getRequestCode need the new name too, or their override would silently stop applying; they still need a check. For tests, I would pin down the timestamp text for a fixed sendTime and confirm that the adapter still shows only the footer.